The shared helpers for dates, JSON checks, number formatting and error handling are moving to one consistent set of method names across the app. AnalysisDayFragment still calls them by the old names, so it falls out of step with the rest of the code and will not build against the unified helpers. Please update the fragment so it uses the consolidated helper API. Behaviour must not change: the date label and the before/after stepping bounds, the JSON check, the error handling, and every formatted figure on the day analysis screen should look and act exactly as they do today.

The fragment leans on four helper classes. `isClickValid` takes the current date-time from `DateUtils.getCurrentDateTime`, keeps the part before the space and writes it to `dateText`. The before and after buttons compare that text with `DateUtils.compare`. The lower bound is the literal "2016-01-01" and the upper bound is `DateUtils.getCurrentDate`. The network callback checks the body with `JsonValidator.validate`, sends server error codes to `UiUtils.handleErrorCode` and failures to `UiUtils.handleException`. The weixin, amount, per-ticket, avg price, member, apr and other money and ratio figures go through `UiUtils.formatNumber`, though the voucher and the first and last rows' amounts are set unformatted.

Those helpers are being renamed project-wide to one vocabulary. Other screens are moving onto the same names, for example `compareDates`, `getNowDateTime`, `isJson` and `handleError`. This fragment has to follow, or it stops compiling. The job is a rename at each call site: `getNowDateTime`, `compareDates`, `getToday`, `isJson`, `handleCode`, `handleError` and `formatDecimal`. I am not going to add local wrappers or aliases that keep the old names alive. That would defeat the point of having one set of names, and the other call sites are being moved directly too.

Because the logic stays the same, the risk sits in whether each new helper really matches the old one's contract, and I need to check that in the utility classes. `getNowDateTime` must still return a string with a space between date and time, so that `split(" ")[0]` gives yyyy-MM-dd. Elsewhere it feeds a picker in yyyy-MM-dd HH:mm form, which looks consistent with that. `getToday` must return exactly that same yyyy-MM-dd shape. The forward stop only triggers on `compareDates(...) == 0`, so a different format would never match and the user could step past today. The backward stop has the same dependency on the "2016-01-01" literal. `compareDates` must return 0 for equal dates, as `compare` did.

`formatDecimal` is called with mixed argument types. `conversion * 100` and `other` are floats, while the bean getters such as `getWeixin`, `getAmount`, `getApr` and `getNuhyperticketsales` return Strings. So I need overloads or a parameter type that accepts both, with the same rounding and output as `formatNumber`. Otherwise the pie chart's centre text and the header labels would change. A null String from the bean, for example an unset `weixin` or `amount`, should behave as it did before. I should confirm the new helper does not throw where the old one tolerated null. The whole success branch sits inside a try/catch, so a new exception would silently leave the screen unbound rather than crash.

`isJson` has to accept the raw `msg` String. `handleCode` needs the same signature (activity, error, err_msg). `handleError` must take the Throwable from the failure callback, and `LoadingUtils.dismiss()` is still called before both paths. The other call sites are handled on their own screens, and I should search for any remaining uses of the old names so nothing is left half-migrated.

For tests, I'd pin down the following. The initial label shows today as yyyy-MM-dd. Pressing before on 2016-01-01 shows the "无法再往前查询" toast and does not reload. Pressing after on today shows "无法再往后查询". A non-JSON response shows the not_json toast. A known error code and a thrown failure reach the shared handlers. For a fixed `AnalysisDayBean`, every formatted text view, including the percentage centre text, matches what the screen produced before.